Game responses that arrive while buffering is switching off can be lost or replayed out of order. A response can be appended to the stored list after the replay has started, or after it has been cleared, and then never gets dispatched. Responses should always reach the game handler once, in arrival order, no matter how the flush and incoming responses interleave across threads.

Right now `onResponse` reads `bufferingMessages` and then either dispatches the response or adds it to `bufferedResponses`. `flushBufferedResponses` walks that list, dispatches each entry, clears the list and then sets `bufferingMessages` to false. None of this is guarded, so when responses come in on a different thread from the one flushing, several things can go wrong. An add can land during the iteration, which probably throws a concurrent-modification error if the list is an ordinary one. An add can land between the loop and `clear()` and be wiped without ever being dispatched. An add can also land between `clear()` and the flag reset and stay stuck in the list. A response dispatched directly could also get ahead of buffered ones that have not been replayed yet.

My fix is to lock on `bufferedResponses` in both methods. In the flush, the replay, the clear and the flag reset all go inside one critical section, so the flag and the list contents always change together. Dispatch happens while holding the lock. That keeps ordering strict, but any handler that re-enters `onResponse` or blocks on another thread needs checking for deadlock. Marking the flag volatile alone would not make check-then-act atomic. The code after the flush, which saves the game number using `AgoraManager`, stays outside the lock. A test should race many `onResponse` calls against a flush and assert that every response is dispatched exactly once, in order.